The MembershipContext class has several casts that do nothing, because the generic types already give the right type. One is the cast on the result of toArray with a typed array. Another is on removeFirst from the typed stack. There is also a String cast on ResourceBundle.getString, and one on a freshly built LinkedList copy. They add noise and raise redundant-cast warnings in the compiler and IDE. Please clean them up without changing any behaviour.

Four spots in MembershipContext carry casts the compiler already knows are unnecessary. The first is in the context filtering rules setup, where `contexts.toArray(new ContextFilteringRule[0])` already returns `ContextFilteringRule[]` from the typed-array overload. The second is in the pop logic, where `stack.removeFirst()` on the thread's stack yields `Collection<MembershipContext>`, since `stack` is the typed `LinkedList<Collection<MembershipContext>>` that the snapshot code also gets from `mThreadMembershipContexts`. The third is in message formatting, where `m_resourceBundle.getString(key)` returns `String`. The fourth is in the snapshot constructor, where `new LinkedList<Collection<MembershipContext>>(stack)` is cast to its own type. Each of these casts is probably left over from code written before generics. All they do is produce redundant-cast warnings and make the lines harder to read.

I drop each cast and change nothing else. The explicit `(ContextFilteringRule[]) null` in the null branch is not part of the redundant-cast cleanup I'm doing, so I leave it alone. I also keep the `MissingResourceException` handling, the null check on `stack`, and the pusher bookkeeping as they are. Removing a cast to the expression's static type cannot change what runs, apart from a checkcast that could never fail, so there is no new edge case to think about. Nothing else needs to change, and no new test is needed. The existing tests for pushing and popping contexts, for snapshot and revert, and for message lookup should still pass, and the file should compile without the redundant-cast warnings.